The shared test base for the app's Robolectric tests handles two things badly. Locations from its location helper arrive at the same clock time as the previous fix, so the app, which asks for updates at most every 5 s, may ignore the second one. The menu-click helper can also return an activity started earlier in the test rather than the one the click opened. Both helpers should behave like a real device so the new main-activity tests are reliable.

Today the location helper builds a Location, stamps it with System.currentTimeMillis() and hands it to the shadow LocationManager. Robolectric's clock does not move on its own, so two simulated fixes in one test carry the same time and no elapsed-realtime nanos. The app asks for location updates at most every 5 s, and probably drops or treats as stale a fix that comes too soon or has no realtime stamp. I want to move the shadow system clock forward by 6 s before each fix, just past the interval, and then set the wall time from System.currentTimeMillis() and setElapsedRealtimeNanos from SystemClock. Moving the clock is better than weakening the app's interval check, because the app code stays as it is and the test acts like real time passing. A later fix also has to compare as newer.

clickMenu returns getNextStartedActivity() after the click. If the activity started something earlier, such as a previous menu action, that queued intent comes back and the wrong screen is asserted. Clearing the queue before the click means only the click's result is returned, and null when the click starts nothing. Tests should pin down that a second location fix is acted on, and that a menu item which opens nothing gives null.